The date-grouped lists start a new group at every week change, but each group's header names only the month. So one month can show up as several headers with the same label, and groups that cross a month boundary are mislabeled. Groups should break exactly where the month changes, so that each header names the one month its items belong to.

Right now `isDifferentWeek` compares the week-based year and the week of that year, using `WeekFields` for `Locale.getDefault()`. Group boundaries therefore depend on the locale's first day of week. They fall mid-month, and a week that spans two months gets a single group. The date label, though, is formatted as "MMMM", or "MMMM yyyy" for other years, so the grouping and the header disagree. The fix is to make the check match the label: compare `YearMonth.from` of both dates. That comparison includes the year, so the same month in two different years still counts as a boundary. It also no longer depends on the locale at all.

I keep the name `isDifferentWeek` even though it now checks months. Its callers probably reference it by that name, and renaming means touching each of them, which I still need to look over. The KDoc should say plainly that the check is really about months. Tests should pin down a few cases:
- Two dates in the same month but different weeks give false.
- Adjacent days across a month end give true.
- The same month in different years gives true.
- Adjacent days across a year end give true.